The FA emcli verb registrations pass the verb namespace as a bare "em" string literal every time they build a VerbKey. This happens for discover_fa, refresh_fa and run_fa_diagnostics. The namespace should come from one shared named value, so that all these registrations agree and stay in step, and a typo in one of them cannot leave a verb registered under the wrong namespace.

Today FADiscoveryClientSideInventory builds two VerbKeys: discover_fa with VERSION_NUMBER and refresh_fa with REF_VERB_VERSION_NUMBER. Both get the namespace as the literal "em", and each is handed to dvh.addVerb along with its NLSKey usage and summary strings. FADiagnosticClientSideInventory does the same for run_fa_diagnostics. The value is correct now, but it is a magic string copied across several places. If one copy drifts, the verb silently lands in another namespace. I will replace each literal with an EM constant, the same way the version numbers are already referenced by name.

EM has to resolve in both classes. Where it is declared, and whether it already exists on an inherited type or a shared interface, still needs a check. It has to equal "em" exactly, so registration behaves as before. The existing comment about reassigning vk stays true, because addVerb already holds the earlier objects. A test should confirm that all three verbs still register under the "em" namespace with their current names and version numbers.